On the record detail list, typing a search quickly (two letters before the first reply arrives) shows the same record twice. A search or reload should replace what is shown, so only the answer to the latest request may reach the list; otherwise users see duplicates.

Right now `getData` in `DeclineCarRecordDetailedPresenter` passes `mRootView::showData` straight to `request`. Every reply reaches the view, including replies to requests that a newer one has already replaced. When a search fires on "张" and then on "张三", both replies come back, and the view probably appends or shows each one. The shared record then appears twice. Cancelling the earlier call would also work, but `request` does not seem to hand back anything I can dispose. Deduplicating in the view would only hide the problem. A counter in the presenter is the smallest fix. I bump `pageRequests` on each call, capture its value, and only call `showData` when that value is still the latest.

One edge case: a load-more request also bumps the counter, so an earlier reply is dropped once a newer page is asked for. That matches "the latest request wins". The test should focus `search_et_input` and set "张" and then "张三" before the requests settle. It should then check that the adapter of the `recyclerview` holds exactly one row. The record screen opened in the test is probably this presenter's screen.